The analysis status endpoint can report "ok" for a project whose analysis has just failed. If the analysis fails after the warnings are read but before the scheduler is checked, it is no longer running, no errors were collected, and a stale "ok" comes back. The status should never claim success for a run that failed while the request was being handled.

Today invokeStatic reads the system warnings from the db first and builds the errors vector. Only then does it ask the Scheduler whether an execution for the project's TaskInstanceId is still scheduled. Suppose the run is still going when the warnings are read, and it fails and leaves the scheduler before the check. Then "running" is false, errors is empty, and if analyses info exists the result is "ok". That ordering is the race.

I'm moving the scheduler lookup ahead of the warnings read and keeping the result in a boolean. If the run fails after the scheduler check, we answer "running", which is still true at that moment. If it fails before, its warnings are already there when we read them. That assumes the warnings are written before the execution leaves the scheduler, which probably holds but is worth checking in the run code. The status precedence and the response shape stay the same. A test should simulate completion between the two reads and assert that the status is never "ok" for a failed run.